The quiz activities show their answer, instruction, toast and back/menu dialogs through a project-specific dialog builder and dialog type in app.listeners, not the platform dialog. This extra layer makes every quiz screen depend on in-house code for something the framework already provides. I want these screens, starting with the first alphabet quiz, to build and hold their dialogs with the standard Android alert dialog. Behaviour must stay the same: the same non-cancellable custom-view dialogs, and the dialog paused in onPause must still be shown again in onResume.

Right now this activity declares answerDialog, instructionDialog, unusedDialog, toastDialog, backDialog and the private pausedDialog as AppDialog. It creates answerDialog, instructionDialog, toastDialog and backDialog with new DialogBuilder(this).create(), then calls setCancelable(false) and setView(view). The toast dialog is non-cancellable and, per its comment, a delayed task closes it after one second. The instruction dialog closes only through its dismiss button. The sibling activities AlphabetQuiz, AlphabetQuiz2 and GWriteWords follow the same pattern and also call getWindow().setBackgroundDrawableResource(...). Everything I can see called on these objects is ordinary dialog API, so the wrapper does not seem to add anything at these call sites.

I will switch the field types to android.app.AlertDialog and build each dialog with new AlertDialog.Builder(this).create(). Then I will drop the two app.listeners imports. I am choosing android.app.AlertDialog, not an AppCompat or androidx variant, because these classes extend plain android.app.Activity, and an AppCompat dialog would expect an AppCompat theme. I will apply the same swap to the other quiz activities so none of them still needs the wrapper. I will not try to keep both types side by side.

Some things still need a look. First, any method called on these fields elsewhere in the file that exists only on AppDialog would stop compiling. Second, the fields are public, so helpers such as QuizButtonListener and AlphabetQuizTask probably read them and may declare AppDialog parameters or locals that must change too. Third, DialogBuilder might have applied a theme or default window setup that the plain builder won't. If it did, the background, dimming or sizing of these custom-view dialogs could shift, and I would have to set that up explicitly. Once nothing references app.listeners.AppDialog or DialogBuilder, I can check whether those classes can be deleted.

A test should check that each dialog still ignores back presses and outside taps, since setCancelable(false) is kept. It should check that the toast dialog still disappears on its own after its delay. It should check that a dialog open when the activity pauses comes back after onResume through pausedDialog. It should also confirm that the answer and instruction dismiss buttons still close their dialogs.